The view holders behind the contact list use field names that say nothing true about what they hold. The member row keeps its contact in something called a call entity. It calls the short-name label a title, the full-name label a subtitle, and the phone label a count. The department row keeps its department in a "group entity". Anyone reading the adapter has to lean on a comment to learn which label shows what. The fields should be named for the data they actually carry, so the list code reads plainly. How the list looks and behaves must not change.

Today SimpleContactListAdapter builds member rows with a CallMemberViewHolder and department rows with a GroupViewHolder. In the member row, the view found by txt_contact_short_name goes into titleView, txt_contact_name into subtitleView, and txt_desc into countView. The DepartEntity for the row goes into callEntity. A two-line comment above these assignments is the only thing that tells a reader the title is the short name, the subtitle is the full name and the count is the phone. The department row stores its RecordEntity in groupEntity. The click handler and the long-press menu handler read these fields back as callEntity and groupEntity, then put them straight into local variables named contact and depart. That tells me what the code already thinks these things are.

The cause is plain naming drift. The holder names look borrowed from a different kind of list, with calls, groups and counts, and they never matched the contact and department data here. I want each field named for what it holds. In CallMemberViewHolder that means contact, shortNameView, nameView and phoneView. In GroupViewHolder, groupEntity becomes depart. Once the names say it, the explanatory comment in the adapter is redundant, so I drop it rather than let it go stale.

I could instead keep the old names and write more comments, or rename only the adapter's local variables. Either way the holders would stay misleading to every other reader. Renaming the holder fields themselves fixes the problem where it starts. The types stay the same: DepartEntity for the contact and RecordEntity for the department. The values written into each view also stay the same: the short name from AppUtils.getShortName on getCode, then getCode, then getParentCode. So nothing visible changes.

One detail needs care. GroupViewHolder already has a nameView field, and CallMemberViewHolder will now get one as well. They are separate classes, so there is no clash, but I need to make sure each assignment in the adapter lands on the right holder type. The fields are package-private, so any other code in the same package that reads callEntity, titleView, subtitleView, countView or groupEntity must be renamed too. I still need to search the project for such uses. The compiler will flag any I miss. The item layouts and their view ids stay as they are.

There is no behaviour to test beyond showing that nothing moved. A useful check builds a member row and asserts three things: the short-name view shows the two-character short name, the name view shows the code, and the phone view shows the parent code. Tapping that row should still open the user info for the parent code. A department row's tag should hold the same RecordEntity that was passed in, so that click-through still looks up departments and users by its record type.